In the accounts dialog's tap handler, the stored account looked up for the tapped provider and user sits in a variable named `a2`. The name says nothing about what it holds. It should read clearly, and tap behaviour must stay exactly the same.

Inside the launched coroutine, the handler takes `provider` and `user` from the tapped row and calls `AccountManager.getAccount(provider, user)`. It returns from the launch if the result is null. If `onSelected` is set, the handler passes the result to it. Otherwise it opens the account's drive at a root `DriveItem` named "/". The local `a2` reads like a leftover second copy of `account`. A reader could easily mix it up with the row's `account`, even though the two are different objects and only the stored one carries `drive`. I'm renaming it to `storedAccount`, which also matches the existing comment about "no stored account".

This is a pure rename. I'm leaving the null-return, the `onSelected` branch and the `DriveItem` built from `account.provider!!` and `account.user` as they are. Other files get the same kind of renaming. No test should need changes, and the existing tap behaviour (callback versus navigation, and no action when nothing matches) should still pass.